Parsing dictionary lookup responses cannot read the list-valued members of the result object: the "usage" and "breakdown" arrays of phrase/meaning objects and the "synonyms"/"antonyms" arrays of strings. The translation result should carry these lists, tolerating missing members, non-array values and malformed entries by yielding empty lists or skipping bad items. Also, the map's constructor must call super() before anything else, and toString should render entries with a shared entry formatter.

The lookup parser reads the result object as an UnmodifiableJsonMap. Scalar fields already go through JsonCodec.stringAt, but the map has no way to pull out an array member as typed items. The translation result needs usage and breakdown as lists of ReaderPhrase and synonyms and antonyms as lists of strings. Two small accessors on the map, entriesAt and termsAt, keep the lenient parsing in one place, so the Kotlin caller can write result.entriesAt("usage") directly. A separate helper in JsonCodec would also work, but the parser already treats the result as this map type.

For entriesAt I take only the items that are Maps. I read "phrase" with stringAt and skip the item if it is null. A missing "meaning" becomes "", so a partial entry still shows up. For termsAt I run each element through JsonCodec.plain and keep it only if it is a String, so numbers and nested objects are dropped. If the key is absent or its value is not a JsonArray, both return an empty ArrayList rather than null. The "senses" member is handled elsewhere and doesn't change here.

Separately, the constructor calls map.getClass() (the null check) before super(), which isn't valid ordering. I'm moving it after super(). toString currently passes new Step((byte)4) as the entry formatter; I'm switching it to the shared JsonEntryText.INSTANCE, which I still need to check renders entries the same way. Tests should cover: missing key, non-array value, an object without a phrase, a missing meaning, and a mixed-type synonyms array.